On the admin's list of classes, each row shows only the class title and description, and tapping it opens the class for editing. There is no way to hide a class from customers (or show it again) or to delete it without going somewhere else. Each class row should offer both actions. The hide control should read "hide" or "show" according to the class's current state and flip after the server confirms. A deleted class should leave the list at once, and the screen should be told so it can react. Managing classes should be as direct as managing categories and dates.

Today `ClassAdapter` binds each row with the class name into `txtHeader` and the description into `txtDescription`. Its only listener is a row tap, which calls `listener.onAction(item, 0, null)`, meaning "open for editing". Other admin screens move to the generic `AdminRowAdapter` with "hide", "link" and "delete" tags. That adapter fills a single label, though, and a class row carries both a title and a description. So I keep `ClassAdapter` and give its view holder two more controls, `hideButton` and `deleteButton`, looked up by id. The row layout needs views with those ids, and I still need to check that.

For hiding, I treat `item.isPinned()` as "currently shown". The button text is `admin_hide` when the class is pinned and `admin_show` otherwise. On tap I call `MeetingApi.hideClass(item.getClassId(), ...)`, sending "0" for a pinned class and "1" otherwise. Only in the callback do I flip `setPinned` and call `notifyDataSetChanged`, so the label changes after the server answers. Deleting goes through `deleteClass(item.getClassId())`. Its callback removes the item from `classes`, refreshes, and reports action code -1 to the listener, so the hosting screen can update anything it holds. Both callbacks call `hideLoading` on the context cast to `com.lormeDex.MyApp`. The `MeetingApi` constructor needs an `Activity`. That only works if the adapter's context is that activity, which is probably the case but worth confirming where the adapter is built. I also need to check what the callback receives on failure, because as written it updates the row whatever the result is.

A test should pin down several things. A pinned class shows the hide label and sends "0", and an unpinned one shows the show label and sends "1". The label flips after the callback. Delete removes exactly that row and delivers -1 with the deleted item. A plain row tap still reports 0.